When a later page of the "my teams" list fails to load, for example because the server is unreachable, the screen should not lose the teams it already shows. Those loaded teams should stay listed. The empty-list warning should stay hidden. The user should only see a failure toast. Losing a good list over one failed page-load is confusing, and it looks as if the user has no teams at all.

The fix in MyTeamActivity has to make the failure path of loadTeams leave the current adapter data alone when a page after the first fails. The empty warning, lly_warn, should only show when nothing has been loaded at all. A failed page 3 after a full page 1 must not clear the list or flip lly_warn to VISIBLE. The likely cause is that the error branch treats any failure as "no data". I'd rather have it report the error with a toast and keep the state than try a retry. That keeps it the same as the other team screens, whose tests expect a toast plus unchanged state. TeamFragment probably needs the same handling, and its test expects the 20 loaded names to survive.

The test should pin the behaviour down end to end. Create 20 teams and open the screen. Wait until 20 names are listed, then stop the server and call loadTeams(3) directly. Once the toast count has risen past its earlier value, check that 20 names remain and that lly_warn is View.GONE. That means loadTeams must be callable from the test. Waiting on the toast is what proves the failure path actually ran before the checks.